In EditGroup, the private helper that builds the device list is called `refreshNetwork`. It actually only returns the network's list of all devices. The name suggests it refreshes or rescans the network, and that misleads anyone reading how the group-editing screen fills its device list. The helper should be named for what it does, with no change in behaviour.

Right now `refreshNetwork()` is a private method with one line: it returns `this.network.getAllDevices()`. There is one call site. When `groupId` is non-null and `shortId` is not 0, the result is passed into a new `EditGroup.DeviceAdapter` for `mRvDevice`. Nothing in the method refreshes anything. The name promises a side effect that doesn't happen, and a reader might think opening the edit screen triggers a network scan. I'm renaming it to `loadDevices()`, which says it just fetches the device list.

Inlining `getAllDevices()` at the call site would also work. Keeping a named helper, though, gives one place to change if the source of the list moves later. The method is private, so other classes cannot call it. Subclasses of this abstract class can't either, so only the single call site needs updating. Behaviour is unchanged: same list, same adapter, same visibility branches. No new test is needed beyond checking that the class still compiles and the device list still shows when a group is being edited.